GameAssets holds its shared drawing object as a field of an opaque type, l_2, and releases it through an equally unclear method, e(). That makes the asset container hard to read and maintain. It should hold a standard libGDX SpriteBatch and release it through the normal dispose path, so the code is readable for anyone who knows libGDX.

Right now GameAssets declares a public field of type e1.l_2 under a "Stage & Font" comment. load() builds it with new l_2(), and dispose() calls stage.e() when the field is non-null. Nobody can tell what l_2 is from its name. I want this field to be a plain SpriteBatch named batch: constructed in load(), disposed in dispose() behind the same null check, with the comment changed to "Batch & Font". Doing this means the e1.l_2 import goes away and a SpriteBatch import comes in. I'm replacing the type outright instead of wrapping it, because a wrapper would keep the unclear name alive.

The field is public, so anything that reads assets.stage has to move to assets.batch. I still need to go through the callers, probably the screens and renderers. Player is being moved off the unclear v1 action types onto RotateToAction, SequenceAction and Actions at the same time. A test should load the assets, confirm batch is non-null, and confirm that dispose() finishes cleanly both after load() and when load() was never called.